In MatchAction, the local variable that holds the DefenseOptions pileCards list is named playerPiles, but those piles are the field piles. The name misleads anyone reading the matching loop. The variable should be named for what it holds, with behavior unchanged.

MatchAction reads the latest DefenseOptions from the history. It copies pileCards into a local named playerPiles and options into cardPiles. For each card pile, a labeled loop walks playerPiles to find the first pile holding any card of the target pile. That name suggests piles owned by the player. The field it comes from, pileCards, and the way the loop uses it both point to piles on the field. So the name clashes with the real player value, which is set from game.players two lines later.

I'm renaming the local to fieldPiles and updating its two uses in the search loop: the size() bound and the get(j) call. Nothing else touches it. The comment above the loop still says "first player pile", so I should check whether that wording also needs updating. The loop bounds, the break search label and the contains check stay exactly as they are, so no test should see a difference. Existing match tests passing unchanged is the check.